The synonyms list shows two rows that are only a stray English word and its opposites, with no headword or Hindi meaning, because two entries are broken apart. The word-pairs list probably has similar damage. Every row should read as a headword, its Hindi meaning, then English words.

In Synonyms.mobileAr a misplaced quote-comma splits two entries. "Munificent" ends after "liberal", and the next element is "hospitable\tfrugal, penurious". "Questionable" stops at "dubious", and "disputable\treliable, authentic" becomes its own element. Each element is one row, so the screen shows two rows with no headword or Devanagari gloss. I will join each pair back into a single element, so each now ends with a tab and English opposites. I will also update the array's doc comment, which says only that some elements end with an extra tab. In list_item_activity_2 the Suspect/Trust and There/Here pairs probably have the same kind of damage. I still need to check exactly how they are broken before I fix them.

assertShows only checks that the rows match the array, so a broken array still passes. For synonyms, I will check that every entry's second tab field contains Devanagari. A fragment with no tab at all throws on indexing the split's result, and that also fails the test. For word pairs, I will pin the two repaired strings exactly with contains on the array.